The weather click listener reaches into view holders, ConstraintLayout layout params and the radar dialog through short, unclear member names (a holder's `g`, layout fields `t`, `s`, `i`, `l`, `v`, and a two-argument `dismiss`). These probably do not match the public library APIs, so the code is hard to read and likely fails to build against standard dependencies. It should use the public APIs instead. Opening hourly weather, re-anchoring the Japanese cities button in city search, and closing the full-screen radar must all behave exactly as they do now.

Today, the header case gets a context from `holder.g`. It is probably the holder's root view, which RecyclerView exposes publicly as `itemView`. The city-search case sets five ConstraintLayout.LayoutParams fields by letter: one to -1, three to `R.id.btn_back`, and one to 0. It then calls `setLayoutParams`, and that call is what makes the changes take effect. The radar case closes with `dismiss(false, false)`, which looks like an internal dismiss entry point and not the public `DialogFragment.dismiss()`.

For the layout params I map each field to its constraint by what the values say. The -1 clears `startToStart` (`UNSET`). `btn_back` goes into `startToEnd`, `topToTop` and `bottomToBottom`. The 0 becomes `endToEnd = PARENT_ID`. I use the named constants rather than raw -1 and 0, because the 0 means "parent" and should read that way. The field order needs care. If I swap start and end, or top and bottom, the button moves to the wrong place without any error. For the dialog, the public `dismiss()` probably runs the same path with both flags false. I will confirm that and not keep a private-looking call. I also keep hiding `fullScreenButton` before the dismiss.

Sibling listeners have the same kind of references, and I will update them to match: `itemView`, `dismiss()`, and `beginTransaction` with `setTransition(TRANSIT_FRAGMENT_FADE)`. Other files also use `viewBinding` in place of `binding`, so this file's `viewBinding` access should stay consistent. A test should check three things: tapping the header starts the hourly activity, the button is constrained after `btn_back` and vertically centred on it with its end at the parent, and tapping close hides the button and removes the dialog.